API-level checks across the reader app compare Build.VERSION.SDK_INT against bare numbers such as 19, 16 and 11. Readers cannot tell which Android release each check refers to, and the checks are easy to get wrong. They should name the release while keeping the behavior exactly the same.

In this activity, onCreateImpl sets FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. adjustTopBarPadding, marked @TargetApi(19), pads topLayout by statusBarHeight under the same condition. The number 19 is KitKat, but nothing in the code tells you that. The same habit shows up elsewhere: setFullScreenMode, Utils.handleTitleBg, ShakeFragment, LightReadingBaseActivity and SetBarPicActivity also test against 19, IMNotifier tests against 16 for Notification.Builder, and ComicsSettingWindow tests against 11 before swapping the seek bar thumb.

I'll use the framework's own Build.VERSION_CODES constants: KITKAT, JELLY_BEAN and HONEYCOMB. I won't add a helper or constants of our own, because the platform names are already standard and lint understands them. Each comparison must keep its operator, so >= stays >= and < stays <. Each constant has to match its old number exactly. Then the flag and padding logic behaves the same on API 18 and 19. The @TargetApi(19) annotation could become @TargetApi(Build.VERSION_CODES.KITKAT) as well, but it doesn't affect runtime. There is no new behavior to test. A build plus a quick look at the status bar on devices just below and at API 19 is enough.